GasStationActivity, and the code around it, is full of redundant downcasts such as casting listPresenter.mapContainer and listPresenter.container to FrameLayout. These casts clutter the code and hide the real field types. The fields should be used directly, with no casts, and behaviour should stay the same.

In onCreate, GasStationActivity casts listPresenter.mapContainer to FrameLayout before calling setLayoutParams. It casts listPresenter.container the same way before passing it to FooterBarView. It casts presenter.mapContainer again before posting the TaskRunnable2. The matching spots in TaskRunnable2 cast detailsMapView.map to MapAdapter and detailsMapView.frame to FrameLayout. MapsForgeMapsActivity casts MapsPanel.content to ViewComponent. The cause is that these fields are probably declared with looser types than they really hold. Every caller then downcasts, and those casts can only fail at runtime.

I'd rather give the fields on DetailsMapView and MapsPanel their precise types and drop the casts. The other route, wrapping the casts in helper getters, keeps the weak typing in place. Any other readers or writers of those fields still need a look, so that the assignments match the narrower types. The FrameLayout import in this activity is probably still needed for listParams. With the new types, the compiler will catch any mismatch. A test only needs to check that the screen still builds its layout and posts the map task as before.